The list fragments built on the generic swipe-refresh base keep casting their data model and its list items back to the types they already declare. MainFragment casts mDataModel to EssayListModel at every essay lookup and on delete, and sibling fragments cast to their own list models, to Essay, to H5Style or to Serializable. The casts add noise and hide mistakes that the compiler could catch. The typed model should be used as declared, with no change to how delete, edit, share, QR code, copy link or privacy behave, and any import left unused should go.

MainFragment extends EssayListFragment, and EssayListFragment is declared as SwipeRefreshFragment<EssayListModel>. The inherited mDataModel is therefore typed as EssayListModel in MainFragment already. Even so, every use casts it first. The delete callback calls removeData(position) through the cast. The edit thread, share, barcode, copy link, privacy and the delete confirmation dialog all call getListdata().get(pos) through the same cast. The cast never changes which object is used, so it only adds clutter. If the model type changed later, these casts would hide the mistake until runtime when the compiler could have flagged it.

The same pattern runs through the sibling fragments. UserListFragment and LikeListFragment cast to UserProfileListModel. TemplateListFragment casts to H5PageListModel. H5StyleListFragment casts each item to H5Style, and EssayListFragment casts each item to Essay. The item casts suggest that getListdata() on the concrete models may once have returned an untyped list. In EssayListFragment the (Essay) cast goes away, so getListdata() on EssayListModel probably returns List<Essay> now. I still need to confirm that for each model, because wherever the list is untyped, dropping an item cast turns into a compile error.

I could instead keep a local typed variable in each method, or add a typed getter to each fragment. Both would keep the duplication. The base fragment's type parameter already tells the compiler the exact model type, so the cleanest fix is to use mDataModel directly and let the generic field do the work. No new API is needed, and the call sites become shorter.

In MainFragment, once the casts are gone, nothing else refers to EssayListModel, so its import goes too. The Essay import stays, because share, barcode and privacy still name Essay. UserListFragment has a subtler case: its Serializable import becomes unused once the userProfile extra is passed without a cast. Whether that still compiles depends on which Intent.putExtra overload the UserProfile type resolves to. I need to check that UserProfile implements Serializable, or Parcelable, and not both in a way that makes the call ambiguous. LikeListFragment assigns a new UserProfileListModel to mDataModel. That is fine because the field is typed to that class. Its onLoadMore reads the model's data field and likeIndexId directly, so the field and the element type have to be visible through the typed model.

Behaviour should be identical, since every cast I remove targets the declared type of the value. The delete path still removes the row only on code 0 and deletes the local copy only after the server confirms. Copy link still prefers shareUrl and falls back to url when there is no share info. Barcode and share still fall back to the essay's own fields. Privacy still remembers setPrivacyEssay for onActivityResult. The removeData overloads matter here: MainFragment calls removeData with an int position, while UserListFragment calls it with a UserProfile. Each must resolve on its concrete model exactly as it did through the cast.

The main check is that the whole project compiles without unchecked or ambiguous-overload errors. Beyond that, a test should pin down that deleting an essay removes the right row after a successful response, and that copy link and barcode use shareUrl when share info exists and url when it does not. It should also confirm that opening a user from the like and user lists passes the same profile object to the next screen as before.